The merchant order list has three problems. Refreshing it always loads every order, even when a status is picked in the drop-down menu, so the filter is silently lost. A failed first load leaves no list and no empty view. A failed "load more" makes the next attempt skip a page. The list should keep the chosen filter, show its empty state after a failed first load, and retry the same page after a failed load-more.

Right now getMerchantOrderInfo always sends status "1", which means 全部. It also calls initRecyclerView on every success, so each refresh rebuilds the adapter. Its onFailure does nothing, so if the first request fails, the recycler view is never set up and no empty view appears. In the load-more path, onFailure only calls loadMoreComplete. curPage is probably advanced before that request goes out, so after a failure the next load-more asks for the page after the one that never arrived. The same pattern is being fixed in CustomerManageActivity and MyUserActivity.

To find the current filter, I look up the drop_down_menu's getCurrentIndicatorText in order_status by name and send that entry's value. If nothing matches, I fall back to "1". This reads state the menu already holds, so I don't need to track the selection separately. On success I call initRecyclerView only when mAdapter is null; otherwise I pass order_list to mAdapter.setData. On failure I set up the adapter if it is null, so the empty view can show. In the load-more onFailure I decrement curPage.

Tests should check three things. A refresh while a status is selected sends that status's value. A failed first load still shows the empty list. After a failed load-more, the retry requests the same page.